The blur screen and the editor screens that talk to it use bare integers where Android defines named values. Result codes are written as 0. Touch actions are written as 0, 1 and 2. Matrix entries are read by index 0, 2, 4 and 5. Comments sit beside these numbers only to explain what they mean. This makes the code hard to read, and it is easy to pair a result the blur screen sends with the wrong check on the receiving side. Behaviour should stay exactly the same, but every one of these values should be readable at the point where it is used.

Right now the blur activity calls setResult(0, …) in onBackPressed and in the no-changes branch of its finish path. The touch handler switches on event.getAction() with cases 0, 1 and 2 for down, up and move. It builds the mask canvas matrix from the image matrix's values at raw indices 2 and 5 for translation and 0 and 4 for scale. Comments spell out what each number means. That tells me the numbers are a known problem: whenever a reader has to be told that 0 means ACTION_DOWN, the name belongs in the code instead.

The values are fixed by the platform: RESULT_CANCELED, MotionEvent.ACTION_DOWN/UP/MOVE, and Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Swapping them in changes no behaviour. Once the names are there, the explanatory comments can shrink, but I'll keep the note that only translation and scale are used and that rotation or skew is ignored. I'll also keep the worked example, because the names alone don't convey that limitation. I'm deliberately not switching to getActionMasked. It would change how pointer events are handled, and the aim here is zero behaviour change.

The result code matters on both sides. BeautyEditorActivity checks resultCode==0 to reset to sourceBitmap, and MakeUpActivity checks resultCode==0 for request 19998. Both should compare against RESULT_CANCELED so sender and receiver read the same way. I'll leave the 19998 request code alone. While I'm in MakeUpActivity, requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, which needs an import. BeautyEditorActivity.blurRequestCode stays the result code for the changed case. A test would check that backing out of blur, and finishing without changes, return RESULT_CANCELED and that the editor then resets to sourceBitmap. It would also check that a touch mapping still lands on the same bitmap point as in the comment's example.